The camera view constructors name the same ideas differently at each call site: stream purpose, the chosen stream, status callback, diagnostic callback and the camera key. This makes the stream-settings and diagnostic code hard to follow. Callers should use one consistent set of argument names.

In the camera streams screen, the ONVIF preview builds an `OnvifLiveCard`. It passes the purpose as `stream`, the chosen entry as `selectedProfileToken` and the status lambda as `onStatus`. The name `selectedProfileToken` suggests a raw profile token, but the value is the general selection. The Frigate fullscreen branch passes `key = key` to `FrigateStreamPreview`, which does not say what the key is for. The diagnostic catalog names the same ONVIF arguments differently again, using `errorListener`, `diagnosticObserver` and `purpose`.

I am renaming these call sites so they match the constructors' parameter names. The ONVIF preview gets `streamPurpose`, `streamSelection` and `onStreamStatus`, and `accessKey` carries the arrangement key. The diagnostic catalog, the Frigate live view and the provider streams UI are updated to their constructors' names in the same pass. I am keeping named arguments rather than switching to positional ones, because these constructors take many parameters and already take two bare `{}` lambdas, so labels keep the calls readable. Only names change, and the values stay the same, including the `selected.id == null` flag. A test should check that this compiles and that the stream previews still start, stop and report status as before.